The book download code is hard to read. Local names say little or mislead. The page's local file path has an unclear name. The book id argument to the background task is called `idx`. The per-task image download pool is a local variable named in constant style. Progress values are wrapped through the deprecated `Integer` constructor with doubled casts. Related files have the same issues, and some repeat the book-id extra key as a bare string. I want the names and expressions to say what they mean, while download, checksum and progress behaviour stay exactly as they are.

The book download task creates a `ThreadPoolExecutor` in `doInBackground`. It loads the book description, then either submits each page to that pool or downloads the page inline. It polls the pool every 100 ms while publishing progress, and it shuts the pool down at the end. `downloadSingleImage` builds the page's local path, treats a null path as done, and skips pages that already exist when `AppConfig.skipAlreadyDownloaded` is set. It downloads to the path plus "new" so the old page stays in place until the new one passes the checks. The later checksum pass builds the same path again. The logic holds up. The trouble is how it reads.

The page path variable, `desc_climb_out`, does not describe a file path at all. The varargs parameter `idx` looks like an index, but it carries book ids. The local `THREAD_POOL_EXECUTOR` is written like a static constant. Because this is an `AsyncTask`, it also shadows the inherited static `AsyncTask.THREAD_POOL_EXECUTOR`. A reader could easily think the shared executor is in use when a private pool is built on every run. I will rename these to `localPath`, `bookIDs` and `imageDownloadExecutor`, and keep each name the same across all of its uses. The rename has to reach every use of the executor: the `execute` call, the `getActiveCount` poll and the `shutdown`. It also has to reach both places that build the page path.

Both `publishProgress` calls use `new Integer((int) ((int) (...)))`. The inner cast already yields an int, so the outer one does nothing. The `Integer` constructor is deprecated, and autoboxing does the same job. I will pass the single cast expression directly. The computed value does not change. With 20 pages, page index 5 still reports 25, and the last page still reports 95. The only difference is that the boxed object may now be a cached instance. Progress handling probably compares values, not references, but that is worth a quick check. I am leaving the arithmetic alone on purpose. Inline mode keeps following the loop index and pool mode keeps following `ret.completed`. Changing that would be a behaviour change, not a cleanup.

The same cleanup applies to the neighbouring files. In `DownloadXmlTask`, the parameter names `bookID`/`newPage`/`currentPage` become `bookIDs`/`book`. Names like `tIndex`/`tBIndex`, `disPage` and `diskOnPage` in `FileUtilities`, the parameter `ur` in `Book.Page.getFinalUrl`, and `araintent` in the ad runner get clearer names too. In `FileUtilities`, the extra `finalChekerForSet` copy can go only if `chekerForSet` is effectively final. I need to confirm nothing reassigns it after the point of capture, or the anonymous `Runnable` will not compile. The ad runner repeats the `"ARG_BOOK_ID"` literal. Switching it to `ViewDiafilmActivity.ARG_BOOK_ID` is correct only if that constant holds exactly that string. I still need to check this, because any difference would silently break how the book id is passed to and from the ad activity.

Some edge cases must behave as before. A null path from `genFileNameByBookPage` still returns true in `downloadSingleImage` and still hits `continue` in the checksum pass. The download target is still the path with "new" appended. The pool still has a core size of twice the core count, a maximum of 1000 threads, and a queue of 4 per core thread. Cancellation still breaks the wait loop, and the pool is still shut down after the loop ends. None of these should move.

Tests should fix the observable behaviour so the renames can be checked against it. A page with no local path must count as done. An existing file with the skip flag set must not be re-downloaded. The side file must be named with the "new" suffix. Progress must report the same integers for a known page count. The book-id extra must round-trip through the ad runner under the same key the viewer activity reads.